The generic list fragment still uses category-specific names. Its loop variables are called `cat`, and the `insertItem` parameter is `category`, with Javadoc that says `@param category`. The fragment is meant to serve any `DatabaseModel` type, notes included, so these names mislead readers. Variables and docs should use neutral names that match what the class really handles. Behaviour must stay exactly as it is.

`ModelListFragment<T extends DatabaseModel, A …>` is a shared base for lists of different model types. Some of its code still reads as if it only dealt with categories. One example is the delete path, where each selected `DatabaseModel` becomes an id string for `JsonStore.delete(ids, parentId)`. Another is the undo path, which reinserts each element of `selectedCopy` at its stored `position`. In both places the local is named `cat`. `insertItem(T category, int position)` has the same problem. I'm renaming all of these to `item`. That fits the `items` list the method already adds to, and the loop variables become consistent with each other.

This is a naming cleanup only. The `String.format(Locale.US, "%d", …)` id formatting, the empty-view swap when `items.isEmpty()`, the `items.add(position, …)` bounds note and `adapter.notifyItemInserted(position)` all stay as they are. Renaming a Java parameter does not affect callers, so subclasses calling `insertItem` need no changes. Subclasses that override it would probably still compile, but they deserve a look for consistency. In the same pass I'm renaming the Hungarian-style `mSelection`/`mSelectionArgs` locals in `Note.all` to `selection`/`selectionArgs`. No new test is needed. Existing delete, undo and insert tests passing unchanged is what confirms nothing moved.